EetAppOpenAdManager offers no public way to get its shared instance or to see its current loader. That leaves the welcome wizard's load-then-show flow, and the replacement of the loader when another screen loads, impossible to exercise or verify from tests. I want the shared manager and its loader reachable, with the instance resettable between tests.

Today the manager keeps its single instance in a private companion object as a volatile var. The loader field is private too. Code outside the class therefore cannot get the shared manager, cannot inspect which AppOpenAdManager is active after loadAd, and cannot clear state between tests. I am making the companion public and adding a getInstance accessor. It uses double-checked locking on the volatile field, so the lock is taken only while no manager is stored yet. @JvmStatic and @JvmField keep this usable from Java. I am also dropping private from loader, because tests need to read the loader and reset the instance to null.

Callers elsewhere may have built their own managers; that still needs a look. The tests should pin down four things. Repeated getInstance calls return the same object. A load for one screen followed by a load for another produces a different loader. The max unit id is kept. A show with no ad served runs the completion callback exactly once.